The code uses several differently named helpers for the same two operations: mapping a value from one range onto another, and turning an int into fixed point. This village escort marker should use the same names as the rest of the project, so that readers and maintainers deal with one vocabulary instead of several aliases.

Right now the marker position is computed with MathUtil.between and FixedMath.makeFixed. The horizontal offset maps the clock's now from the range startX to escortDateline onto 0 to the zoomed width. The vertical offset maps randomSeed from 0 to 10000 onto 0 to the zoomed height. Each sum is converted to fixed point and then divided by 100. Other screens do the same range mapping under other names such as scale, mapRange, divideRange and lerp, and the target name across them is scaleBetween. The int-to-fixed conversion is written as FixedMath.fromInt, so I switch to those two names and keep the arguments and their order (value, in-min, out-min, in-max, out-max) exactly as they are.

This only holds if makeFixed matches fromInt and between matches scaleBetween exactly, including rounding. I still need to check that before deleting the old helpers, and then move every remaining caller. A test should pin the marker x at the left edge when now equals startX and at the full width when now equals escortDateline. It should also pin the y offset spanning 0 to height as randomSeed goes from 0 to 10000. A zero npc.duration, which makes startX equal escortDateline, is worth a look.